Ad bookkeeping (whether a reward video is playing, whether an ad is showing, how many full-screen videos were chosen today) still goes through a helper from the game package. The answer app should keep these values itself. Then the red packet flow, the quiz result dialog and the ad managers share one store and one daily full-video count.

Today, when the red packet price A/B value is 0 or 1 and config.isFullVideo is set, RedPacketManager records the choice through AdConfigUtil.setFullVideo(true) and builds a "full_video" AdData with the cooldown ignored. QuizResultFalseDialog reads the count back and offers a full-screen video only while it is below 5 and SP_PRICE_ABTEST is not 2. The reward, full and interstitial managers write their playing and showing flags through the same AdConfigUtil. I'm moving all of these onto a new app-side SPUtil backed by one "sp_util" preferences file.

Here the only edit is swapping the call and importing SPUtil. The branch logic and the AdData setup stay as they are. SPUtil.setFullVideo ignores false and adds one to a count stored under today's yyyyMMdd date, so the first read on a new day returns 0. Every caller has to switch together, or the dialog would read a count that RedPacketManager never writes. A test should check that the count rises with each true call, stays put on false, resets when the day changes, and that the dialog's limit of 5 holds.